Cards with more than twenty operations need a check that the history comes in pages of twenty and that the next page loads when the list reaches its end. Without it, a paging regression (missing, duplicated or endless requests) would go unnoticed.

The operations screen fills R.id.operationsRecycler from the card's transactions endpoint, apparently page by page. Nothing in CardOperationsTest checks that a long history arrives in chunks rather than all at once, or stops once it is exhausted. I am adding one end-to-end test rather than a unit test on the paging source. It runs through Cards.dashboard, binds a card, tops it up 25 times with amounts 100 to 124 kopecks, and opens the card from its tile.

On first display I expect 21 rows, probably a header plus the first twenty operations. After Host.settle lets the scroll-to-end load run, I expect 26 rows. The newest entry, "1.24 ₽", should sit at the top and the oldest, "1 ₽", at the bottom, which confirms the ordering across the page seam. The server log for /api/cards/4001/transactions must contain exactly page=1 and page=2 with pagesize=20 as distinct queries. That pins the page size and shows that the short second page of five ends loading with no request for a third page.